Several helpers in the client utility code store a freshly built value in a local variable and return it on the very next line. Examples are the JSON conversion helpers, the typed JSON output builder, the event error-body handling and the download intent readers. This is noise that static analysis flags and that slows reading. Clean these up across the codebase without changing any behaviour.

In ClientResourceUtils, turnObjectToJsonParams builds a JsonConverter into mConverter and returns mConverter.toString(obj). turnMapToJsonParams builds _jsonParam from the map, copies its toString into _mJsonString and returns that. The typed conversion method checks for null rep or resultClass, then builds a converter, stores the toObject result in object and returns it. getJsonTypedOutput declares jsonType at the top but only assigns it at the end, right before returning it. None of these locals is read twice or used for anything but the return. The same pattern appears in EventUtil, where info.getJson() lands in a local only to be put into the map, and in CommonDownServiceHelper's intent getters. Other files probably carry more cases that still need a look.

I inline each expression directly into the return or put call. I keep the null guards, the string-over-object-over-map precedence and the empty-string fallback in getJsonTypedOutput untouched. A new converter is still created per call, exactly as before, so I don't introduce a shared instance; that would be a behaviour change, not a cleanup. Existing tests should keep passing unchanged. Worth pinning: getJsonTypedOutput with all three arguments null yields a TypedJson for "", and a null intent still returns null.